On large screens, if the device is already in landscape when the Wi-Fi list screen opens, the screen stays empty. Forcing landscape triggers no configuration change, so the list and its views are never built. The list should appear whenever the screen opens in landscape.

On a large screen, onCreate only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and builds nothing. The views are built in onConfigurationChanged, which does the one-time setup guarded by hasSetUpAllView. That only works if forcing landscape actually rotates the screen. When the display is already landscape, no configuration change arrives, onConfigurationChanged never runs, and the activity shows nothing.

My fix is for onCreate to check getResources().getConfiguration().orientation right after forcing landscape. If it already equals ORIENTATION_LANDSCAPE, onCreate calls onConfigurationChanged itself with the current configuration. I prefer this to copying the large-screen setup into onCreate because the build logic stays in one place. The hasSetUpAllView flag still ensures only one build, so a real change arriving later will not rebuild the list or adapter. I also update the comment to describe this second entry point.

A test should open the activity on a large screen both when it starts landscape and when it starts portrait. In each case the list should be built exactly once.